Two screens in the Android app are not checked for whether their field labels show up and line up. One is the rights-group editor under 用户设置 → 权限组 when an existing group is reopened through 修改. The other is the member message screen reached from 会员维护 by ticking members and tapping 发消息. Each label must be visible, sit left of its value, and come in order below the toolbar. The recipients must read as the chosen members' names, and the send button must sit below the fields and show in full. Without a check, these screens can quietly regress.

The rights-group editor is one activity used for both adding and changing a group. It has a name field, et_adduserauthor_name, and a remark field, et_adduserauthor_mark. Reopening a saved group should fill both fields with their stored values. Each field sits in a row whose first child is its caption, 名称 or 备注. The member message screen shows the recipients in tv_sendto, then a title field and a content field, then btn_vipmessagesend. Nothing checks that these captions are there, visible and placed beside their values. A layout change could hide or overlap them and nobody would notice.

For the rights group I want the real path, not a made-up screen state. I open the list through PartG.openSetting(home, "UserSet", "权限组") and add a group from the menu. I fill in name and remark, tap 保存, wait until the add activity is finishing, reopen the list, and tap the row found by Bills.row. The save button is a ButterKnife click, so PartH.ready() has to run first. The reopened activity should show the stored text. Checking the real round trip through the server would catch edit mode failing to load the remark.

For the message screen I create two members directly through RetrofitManager's vipAdd. BuyBillListTest.signed fills the signing fields on each member. I open VipMaintainInfo and wait until the list has two children. Then I tap each row's ll_vipm_selected, waiting for layout after each tap, and tap ll_vip_xiaoxi. The list order is not known ahead of time, so the recipient text only has to match two of 会员甲/会员乙 joined by a comma, with both names present.

The layout checks are the same on both screens, so each test runs one loop over its fields: caption, value and id name for the rights group, caption and id name for the message screen. Each id is looked up with getIdentifier. The label is taken as child 0 of the value's parent, which ties the test to the row structure where the caption comes first. In each row the label must be shown and end at or before the value's left edge. The row must start at or below the previous row's bottom, beginning from the toolbar's bottom, which pins the order. Positions only mean something with real measurement, so both tests use GraphicsMode NATIVE. The message test also waits until the send button has height before measuring.

Edge cases are mostly about timing. The save finishes asynchronously. The member list fills from a network reply. Selecting a member changes the row, hence the waits with TestApp.idleUntil and a 30000 ms limit. The send button must sit at or below the last field's bottom and pass the existing whole() helper, which probably means it is fully on screen. Both tests end with BillActionsTest.quiet() so late replies, such as the rights list's, do not spill into the next test.

Next to this, another test class checks that a goods item stopped with 停用 shows show_stop_picture on its 商品资料 row, and that a goods in use shows none. It is the same kind of visible-outcome check, so I keep these tests in the same style: real navigation, then assertions about what the user sees.